When the account info screen is paused while a save or load is in flight, the reply can be missed. On return, the screen stays stuck in its busy state with nothing running. It should come back usable: a missed save lets the user save again, and a missed load loads again.

On resume, the presenter applies the stored viewState as it is. It calls getUserDetails only when viewState is 0. If the view was paused in VIEW_STATE_WRITING or VIEW_STATE_READING and the reply arrived while paused, that reply is probably dropped. applyViewState then restores a loading or writing state that nothing will ever clear.

I treat the two cases differently. A read has no side effects, so for VIEW_STATE_READING I send getUserDetails again, the same as for state 0. An update should not be resent blindly, because it could duplicate a write. So for VIEW_STATE_WRITING I drop back to VIEW_STATE_IDLE before applyViewState, which returns the form and lets the user press save again. The exception is when updateUserRefreshPending is set. That likely means the update went through and a refresh is already expected, so I leave that state alone; the code that owns that flag still needs a look. The hidden-phone restore stays as it is. Tests should check three resumes. WRITING without the pending flag should apply idle and not fetch. READING should call getUserDetails. WRITING with the flag set should stay writing.